When an IDML file is opened, the Hyperlinks and Bookmarks palettes already list the document's own hyperlinks and bookmarks. The Index palette does not. An IDML's index is ignored: its topics, including topics nested under other topics, its cross-references ("See" entries) and the page references embedded in the story text never show up. Users who open an existing InDesign package expect to see and navigate that index, the same way they can with its hyperlinks and bookmarks. The Index palette should list the IDML's topics and cross-references, and should count its page references.

Today the IDML import reads the designmap's Hyperlink, HyperlinkPageDestination and Bookmark elements, and the HyperlinkTextSource wrappers in the stories. These populate the Hyperlinks and Bookmarks palettes, which the existing test job27_idmlHyperlinksAndBookmarksListed checks. The designmap's Index element, with its Topic children and CrossReference elements, is probably never parsed. The PageReference elements that sit inline in story XML are probably skipped or discarded along with the other unknown markup. So an imported document's index model stays empty, and the Index palette has nothing to show.

I want to map these onto whatever index model the native documents already use. That way the Index palette renders them with its existing code and summary line, and I don't have to build a separate view for IDML. Topics nest, so the parser must walk them recursively and keep the parent/child relation. Cross-references point to another topic by its Self id through ReferencedTopic, and that topic can come later in the document, as with ut3 following ut1. This means I need two passes, or a lookup that resolves after every topic has been collected. Page references live in the story, not the designmap. I have to pick them up while reading story content, tie them to their text position so the page is known, and resolve their ReferencedTopic against the same topic table. The parser for the designmap and the story reader both probably need changes, along with wherever the imported document's index gets stored.

There are edge cases to handle. A reference to a topic id that doesn't exist should be dropped rather than crash the import. The CrossReferenceType value, "See" here, has to become the label the palette already shows, such as "↪ See Valleys". A PageReference is an empty element right after the HyperlinkTextSource, and it must not add characters or disturb the Content of the HyperlinkTextSource before it.

I'll extend the existing job27 test, and rename it to cover the index as well. The designmap gets an Index holding a Parks topic, a nested Yosemite topic, a See cross-reference from Parks to Valleys, and a separate Valleys topic. The story gets a CurrentPage PageReference to Yosemite right after the hyperlinked "Hello". The Index palette should then report "3 topics, 1 entries", which shows that the nested topic is counted and the page reference resolved. It should also show "↪ See Valleys", which shows that the forward cross-reference resolved. The existing hyperlink and bookmark assertions stay as they are, to confirm the extra story markup doesn't break them.